The channel item page can end up showing the wrong season, or a spinner that never goes away, when loads overlap. If a user picks a season and then quickly picks another, a slower earlier load can finish last and overwrite the newer choice. If a load fails or returns nothing usable, the pull-to-refresh spinner stays up forever. A MovieDoneEvent for a channel that arrives before the page's program has loaded can also crash the page. Only the most recent load should win, a failed load should still clear the spinner, and early events should be ignored harmlessly.

Right now the load path hands refreshProgram to the executor with a completion callback. On the executor thread, refreshProgram assigns program and selectedProgram directly and posts the callback to the main handler, but only when the query returns a program with a non-null selectedChild. On a null result, a missing child, or an exception, nothing is posted. The method's own doc says outright that the spinner-hiding work in reloadProgram then never happens. Also, nothing orders concurrent loads, so whichever query finishes last wins, even a stale one. The fields are also written off the main thread, which is its own hazard. Separately, onMessageEvent dereferences program.id without a null check, so an event that arrives early throws.

My plan is to record the callback of the most recent load request in a field, latestLoadCallback, when the load is submitted. Callback identity is a cheap generation token, and it avoids adding a counter. I move the field assignments into the posted main-thread runnable. There it compares its callback against latestLoadCallback. If it is stale, it just hides the refresh indicator and returns, so an older result never clobbers a newer one. If it is current, it assigns program and selectedProgram and runs the callback. The failure path now always posts hideRefreshIndicator, so the spinner clears. I keep the null check on latestLoadCallback so a direct refreshProgram call made before any load has gone through the load method still applies.

There are edge cases. If two loads happen to use the same Runnable instance, identity can't tell them apart, so I should check how callers build callbacks. They are probably fresh lambdas each time. A stale success that hides the indicator could briefly hide the spinner for a newer load that is still running. That is acceptable for now, but I should look at it. Setting latestLoadCallback happens on the caller's thread, presumably main, which is the same thread that reads it.

The MovieDoneEvent guard just adds a program != null check, and I'll update its comment. Tests should cover these cases:
- Two overlapping loads where the first completes last leave the second's program in place.
- A null query result or an exception hides the refresh indicator and never runs the callback.
- A channel event before load does not throw.